Switching the flash mode in the camera helper does not work. Asking for flash on, auto or off only applies that mode when the camera is already in it. Otherwise the code drops to its torch fallback, or does nothing. Users who pick "flash on" or "auto" from the off state never get it. Each request should select the mode the user asked for whenever the device supports that mode.

In the three flash helpers in CameraUtils, for on, auto and off, each method reads the supported list from getSupportedFlashModes() and returns early if it is null. The first branch, though, tests the current mode from parameters.getFlashMode() against the target constant. That check is backwards. The target mode is set only when the camera is already in it, which makes the call a no-op, so every real change falls through to the torch branch or whatever follows it. In the off helper, the local flashMode is read up front for that same comparison.

The fix is to test the supported list itself: flashModes.contains(FLASH_MODE_ON/AUTO/OFF). This matches how the torch fallback right after it is already written. The existing null guard on flashModes covers devices without flash, and the torch fallback still handles devices that lack the requested mode. After the change the local flashMode in the off helper is probably unused; I'll check and drop it if nothing else reads it. A test should use mocked Parameters with the current mode set to something other than the target and the target in the supported list. It should assert that setFlashMode gets the target and that setParameters is called. It should also check that the torch path runs only when the target is missing from the list.